The home screen's touch dispatcher has fallen out of step with the home fragment and its layout binding. It still calls the fragment's old click-on-touch helper and reads the cost and login text views under binding names that no longer exist, so the module won't build. I want the dispatcher to work again with the same behaviour as before: a touch at a point clicks every chart, the cost text and, for guests only, the sign-up, shopping, spend and login views whose bounds contain that point.

Right now the dispatcher works out the touch coordinates and passes each candidate view to homeFragment.performClickIfTouched. The candidates are chart1 to chart4, then the cost text read from the binding's tvCost. When homeFragment.isLoggedIn is false it also checks rlCreateAccount, rlShopping, rlSpend and the login text from tvLogin. It tests every view rather than stopping at the first hit, so a point over overlapping views can click more than one of them. It then returns true to consume the event.

The problem is naming. The fragment's hit-test-and-click helper is probably now called performClickIfInside. The two text views probably moved to the binding ids textThree and textSix in the layout. The dispatcher still uses the old names, so it no longer compiles. Something similar happens in the scroll listener, which now reaches the main view model's campaign through getCampaign() instead of the field. That points to a general move to the renamed API, not a change in behaviour.

I'll keep the fix to a rename. Each call goes to performClickIfInside with the same x, y and view. The cost view is read from textThree and the login view from textSix. The order stays the same, the isLoggedIn guard stays, and every view is still tested. I could rework the dispatcher to loop over a list of views, which the repeated pattern invites, but that would mix a refactor into a fix for a broken build. I'm keeping the local names tvCost and tvLogin, and the strings passed to checkNotNullExpressionValue stay as they are. Those strings only appear if the binding hands back null, so they don't affect normal runs.

Before I settle on this, I need to check a few things in the project. performClickIfInside should accept the same float coordinates and a View. It should have the same visibility from this class as the old helper. And it should use the same inclusive or exclusive bounds test, because otherwise a touch right on an edge would behave differently. I also need to confirm that textThree and textSix are really the cost and login views and not other text views that happen to have the new ids. Both should still be TextViews, or the declared types here need to change.

For tests, a touch inside one chart should click only that chart. A point inside the view bound to textThree should click the cost view. A point where two candidate views overlap should click both. With isLoggedIn true, a touch over rlCreateAccount or the textSix view should click nothing. With isLoggedIn false, the same touch should click that view. The listener should return true in every case.